The connection's `isReady()` flag is misleading. It only becomes true after the run loop has closed the connection, yet callers read "ready" as "usable". It should be renamed so that it clearly means the connection has finished, which stops callers from misreading it when deciding to reconnect or exit.

Right now MessengerConnection has a volatile `ready` field. It is set to true only near the end of the run method, after `close()` runs and just before sessions may be restored. `isReady()` is synchronized and returns that field. So the flag really means "this connection's run is over". Callers already use it that way: resetAccounts builds a new MessengerConnection when the old one reports it. The exit path in MainScreen waits for it. MainCommandListener calls `accountPanel.reconnect()` when it is true. The name says the opposite of what it means, and it is easy to misread next to `connected` and `loggedIn`.

I'm renaming the field to `finished` and the accessor to `isFinished()`. Their meaning and their assignment point stay the same, so nothing changes in behaviour. A deprecated alias would only keep the misleading name around, so every caller moves to the new name: MessengerController, MainScreen, the two MainCommandListener sites, and probably other files I still need to search. A test should check that `isFinished()` is false on a fresh connection and true only after the run loop has closed it.